The delivery fees bottom sheet should show a loading state, then the delivery fees of the current store. If there is no current store, or the fee request fails, it should show its error and allow a retry. Today the sheet's view model exposes a different state type from the one the sheet renders.

Today DeliveryFeesViewModel keeps a private MutableStateFlow of DeliveryFeesState and exposes it as state. The sheet's own model is DeliveryFeesBottomSheetState. Its defaults are loading, no fees and no error. The view model should hold and expose that type directly. DeliveryFeesBottomSheetState is currently internal. A public `state` typed with it would expose an internal type, so the class has to become public.

I want the fetch logic in a module-internal function, FetchDeliveryFees, that runs against the view model. That means mutableState, feesRepository and storeRepository become internal instead of private. The function first sets isLoading. It then asks storeRepository for the current store and, only if there is one, calls fetchDeliveryFees with its id. On Result.Success it replaces the whole state with the fees and no loading, which also clears an earlier error. Otherwise, including when there is no store, it copies the current state with isLoading false and isError true, so earlier fees stay in place. Both Load and Retry need to reach this path. How handleAction dispatches them onto the io dispatcher still needs a look.

A Robolectric test with an Unconfined io dispatcher should pin down two cases. With a store, Load must request fees for exactly that store id and end with those fees, not loading and no error. Without a store, Retry must never call the fees repository and must end in the error state with loading off.